When the race data names a country that the static info does not list, or when the next race has no end date, the race and weather screens should still open and show what they can instead of failing. The weather screen should then show the city alone and no date range. Separately, the race screen should not reload on its timer while the app is paused, even when a load finishes during the pause, and it should pick up fresh data once the app resumes. These cases need regression tests so the fixes stay in place.

The weather screen currently formats the race's date range whenever `getStartDate()` is non-null, so a race with no end date reaches `getEndDate()` and breaks. The city line looks up the country in `getCountriesMap()` and calls `getName()` on the result without a check. The home screen does the same for the GMT offset, name and flag. The fixes themselves go into those fragments: both dates are required for the range, and a missing country gives the city alone or a zero offset. In this test class my job is to drive the race and weather screens through those data shapes so a regression shows up as a failure. I still need to check whether `RaceFragment` has the same unguarded country lookup.

For the calendar case I will reuse the existing live-race override but point it at `country_id` 99, which no static entry has. I will also add a `tires` field so the parser meets it. The new assertion is that the British Grand Prix race screen opens and its first practice row is visible. If the lookup throws, that screen never shows the row.

For the weather case I will not hand-write a whole JSON document. I will read the stub `next_race.json` from disk and use string replacement to swap the country id and drop the `end_date` entry. That keeps the rest of the race identical to what the other assertions expect. The risk is that the replacement strings must match the stub's exact spacing and line break, so if the stub changes, the replace quietly does nothing. After the override I pop back, wait for the weather row to become visible, open it and check the header text. I expect the circuit name, then a full date line, then "Montmeló" with no ", España". I build the expected date with the same default-locale `SimpleDateFormat("EEEE, dd MMMM yyyy")` pattern applied to now, so the check should not depend on locale. It could still flake if the test runs across midnight.

The paused case is its own test. I click into the Spanish race and pause the activity through the instrumentation before the load has settled, then wait for practice 1 to read "Friday 10:30 - 11:30". Then I override the stub so the first session starts two hours earlier. My guess at the cause is that a load finishing after `onPause` registers the timed refresh again, after the pause already unregistered it. The home screen's pause comment describes that same register-on-load pattern.

The test idles the main looper by `WAIT_PERIOD_S`, 120 seconds, which I take to be more than one refresh period. That constant is only a guess at a safe margin, so I should confirm it against the actual period. While paused, the text must still contain the old time. After `callActivityOnResume` and another idle, I wait for "Friday 08:30 - 11:30". The resume must trigger the reload; pausing must not simply kill it for good.

Two small helpers keep this readable. `waitForText` polls until the current fragment is of the expected class, has a view, and contains the text, then returns the fragment cast to that class. `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The new imports cover file reading, `Duration`, `Looper` and `InstrumentationRegistry`. I should confirm that the test task's working directory is the one where `stubs/racingdata` resolves with a relative path.